The local video playback activity has become hard to read. It passes bare numbers where Android has named meanings: a raw 1024 when making the window fullscreen, and a raw 0 as the duration of the "file may have been deleted" toast. It also keeps single-use temporary variables and a stray semicolon after a method body. The code should say what it means by itself, so that a reviewer does not have to know what these numbers stand for. The activity must behave exactly as it does now: same fullscreen window, same toast, same playback key format.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. The comment above it explains that flags and mask are the same so only one bit changes, but it never says which bit. That bit is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The sibling video detail activities already use the named constant, so switching to it here makes them consistent. It also needs a `WindowManager` import. In the same way, the `Toast.makeText(..., 0)` for the missing-file message is really `Toast.LENGTH_SHORT`. Naming both keeps the runtime values the same and removes the guessing.

The rest is small tidying, and none of it should change any result. The key generator stores `System.currentTimeMillis()` in `l` and then turns it into `millis`, and it routes each `random.nextInt(10)` through an `int num` before adding it. I can inline both. One thing I have to keep: `randomNum` is a `String`, so `randomNum += random.nextInt(10)` still adds each digit as text. Leading zeros stay, and the "1500000000000" plus 0, 4, 7 example in the comment still gives "1500000000000047". The `mHandler` copies `msg.what` into `msgId` before the switch, so it can switch on `msg.what` directly. The `case 3` branch still seeks to `mCurrentPlayPosition`. The `};` that closes the method ending in the `playSetting(mediaPlayer)` callback is only an empty declaration and can lose its semicolon. I am leaving the Vitamio setup, the existence check before `VedioPlay`, and the handler's behaviour as they are. The sibling video activities are getting the same kind of tidying, but this file stands alone.

Since nothing is meant to change in behaviour, a test should fix the results in place. The returned key should be the millisecond string followed by exactly three decimal digits, including when a digit is zero. The window should have the fullscreen flag after creation. A missing local file should show the short toast and should not start playback. A message with `what == 3` should seek to the saved position.